The revenue list (Umsatzliste) PDF export writes the report to a file output stream that is never closed. The opened file can be incomplete or still locked when the desktop viewer is started, and the file handle leaks. The stream should be closed reliably, including when report generation fails.

Right now a FileOutputStream named output is opened for the PDF, report.runReport() writes into it synchronously, and then, if Main.doDesktop is set, the file is handed to the desktop viewer. Nothing ever closes output. So buffered bytes may not be flushed and the handle stays open while the viewer reads the file, and it leaks on every run. I want to close it right after runReport(), before the viewer opens. I also want a finally on the inner try so the stream is closed even when runReport or the viewer throws, since that catch only prints the stack trace.

Closing twice on the success path is harmless because FileOutputStream.close is idempotent. The close in finally can throw an IOException that the existing FileNotFoundException catch does not cover, so the outer try needs its own IOException catch, placed after the FileNotFoundException one, along with the java.io.IOException import. A test should check that the PDF file is complete and unlocked by the time the viewer starts, and that a failing report still leaves no open handle.